Quest and banking routines read the player's progress through two near-identical varp helpers on BotActions, and most call sites use the numbered getVarpValue2 variant. Having two accessors for the same kind of lookup is confusing and lets their behaviour drift apart. Every routine should read varp state through the single, plainly named accessor, getVarpValue, so there is one place to maintain. The change must not alter any stage gating: each threshold, equality check and distance condition should decide exactly as it does today. No caller should still depend on the numbered variant afterwards.

This routine is driven by varp values. isActive returns true when the varp at intConstants[9] is at least intConstants[6] and the player is more than intConstants[8] tiles from bankPoint. The main loop branches on the same varp: it checks `== 0` before walking to the bank point, tests equality against a chain of stage constants (intConstants[10], [27], [37], [43], [54], [77], and so on up to [133]), and finally checks `== intConstants[6]`. A second varp, intConstants[5], gates the burning-amulet handling and the banking branch together with the agility and prayer level checks. Every one of these reads currently goes through BotActions.getVarpValue2.

The problem is not in any single condition. The codebase has two varp readers with almost the same name, and the numbered one is used throughout. I want one accessor, so I am moving every caller to getVarpValue. Before I do, I need to confirm that getVarpValue takes the same id argument and returns the same int as getVarpValue2. If the two differ, for instance one reading a varbit or a cached value, then every stage comparison here would change meaning. That check comes first and needs a direct look at BotActions.

One alternative is to keep getVarpValue2 as a thin alias that delegates to getVarpValue. That avoids touching callers, but it keeps the two-name confusion alive and lets someone reintroduce divergence later. Another is to rename the numbered method in place, which ends up in the same place with more churn. Pointing the callers straight at getVarpValue is the cleanest. It also leaves the numbered helper with no users, so it can probably be retired once a search shows nothing else needs it.

The edit itself is mechanical: each call is replaced one for one, with the same argument and the same comparison operator. Several conditions still read the varp more than once in a disjunction, for example the checks against intConstants[10], [27] and [37], and the four-way check against [124], [130], [132] and [133]. These keep doing separate reads. Hoisting the value into a local would be a behavioural tidy-up, and I am keeping it out of scope. The `== 0` and `< intConstants[0]` comparisons rely on an unset varp reading as zero under the new accessor, just as it does under the old one. That is part of what I need to confirm.

The same swap is needed in BankRoutine2, AutoBanker, BankRestockTask2 and BankTask2. All but AutoBanker wrap the call in helpers like isAtLeast, isLess, isEqual and isPositive. BankRestockTask2 uses a literal varp id of 29, and BankTask2 also prints the value with System.out.println. Other files are probably affected too, so I will search the whole project for getVarpValue2 and make sure no reference survives.

For tests, I would stub the varp source with fixed values and assert that each routine takes the same branch as before. isActive should flip exactly at the intConstants[6] threshold, the `== 0` path should fire only for zero, and each stage constant should route to its own block. In BankTask2, the printed value should match what the stub returns. A final check should confirm that nothing in the project still calls the numbered accessor.